The home presenter's driver-loaded consumer refers to RxJava and Kotlin runtime types through short, unclear names such as r1.b.a0.d, r1.b.s, r1.b.z.b and t1.m.c.k. It also calls single-letter helpers like k.d, k.e, k.k and k.a. Anyone reading or changing the startup sequence has to guess what each one is. The project is moving to the real library names, and this class should follow with no change in behaviour. The goal is code that a maintainer can read and that the compiler and IDE resolve against the actual RxJava 2 and Kotlin APIs.

Right now HomeDriverLoadedConsumer implements r1.b.a0.d and checks values with t1.m.c.k. Its accept method stores the driver first, then sets up the view, then starts several background jobs in a fixed order. Those jobs are the onboarding reset completable, the booster and task-provider prompts, the TAAS onboarding check, the freelancer onboarding chain, and the contracted-fleet feature flag load. The logic is fine. The trouble is that almost every type and helper goes by a short alias, so nothing in the file says what it really is. The other presenters and fragments are being moved to io.reactivex, kotlin.jvm.internal and androidx names, and this class has to match them.

The mapping follows how each call is used. The consumer interface becomes io.reactivex.functions.Consumer. r1.b.a becomes io.reactivex.Completable, r1.b.s becomes io.reactivex.Single, and r1.b.z.b becomes io.reactivex.disposables.Disposable. For Intrinsics, k.d follows an expression result and so becomes checkNotNullExpressionValue. k.e guards a value passed into an interactor, so it becomes checkNotNullParameter. k.k always comes right before "throw null" on a null driver, so it becomes throwUninitializedPropertyAccessException. k.a compares the task provider to "FIELD_AGENT", so it becomes areEqual. The message strings stay exactly as they are, and so does the "throw null" after each uninitialized-property call. The compiler still needs that throw to know the branch ends.

I write fully qualified names inline instead of adding imports. That keeps the change local and avoids clashes with other imports in the file. I can tidy it into imports later. Among the method calls, I rename only the ones whose meaning is plain from how they are used. completable.p(...) returns the disposable passed to addDisposable, so it is subscribe. featureFlags.l(new OnboardingCardsLoader(...)) chains into another Single, so it is flatMap. The other single-letter calls keep their current form for now: the first .l on retrieveFeatureFlags, and .e, .v, .h, .m and .o. Each of those needs checking against the real Single and Completable signatures before I rename it. A wrong guess there would compile against a different overload or fail to compile.

There are edge cases to watch. The class keeps its type parameter T, and accept still takes an Object and casts it to Driver. That needs to satisfy the raw Consumer interface the same way it satisfies r1.b.a0.d today. The TAAS check reads a Boolean that defaults to true, and it is still unboxed in the if. That does not change, but the null-check call in front of it must stay in place. Every repeated null check on homePresenter.driver stays. The comments say the header check must still throw, but only when a view is attached.

Other things have to change alongside this. The helper classes this consumer builds need the same treatment, or the types will not line up. These include UnknownStatusAction, OnboardingPreferenceAction, SaveOnboardingConfig, OnboardingCardsLoader, HomeRefreshAction, OnboardingDisplayConsumer, OnboardingErrorLogger and HomePresenterErrorLogger. RxTransformers and AppUtilsKt need it too, along with whatever assigns this consumer in HomePresenter. I still need to check each of them. The sibling fragments and presenters are already being moved the same way.

A test should pin down behaviour, not names. A missing driver should throw where it does now. An associate should get the booster prompt. The task-provider banner should follow the same rules as before. A provider named "FIELD_AGENT" should be matched. A missing TAAS preference key should still show onboarding. A freelancer regular with a market should run the onboarding chain and register its disposable. A freelancer regular without one should call updateMenuOptions. A contracted fleet driver with a market should register the flag-load disposable. Most importantly, the project has to compile against the real libraries.